The native bridge test for a coin purchase currently checks only that the purchase is reported to analytics with the right price and event. It never confirms that the player actually receives the coins or that the store's item is consumed afterwards. This end-to-end check belongs in the bridge test, where a real purchase flows through the game.

In setUp, the bridge test creates an anonymous BillingService and registers it with the bind service shadow, so the test has nothing to query afterwards. The purchase test checks only the analytics record: "ltv 4728", "_price=120" and the "コイン購入" event. A lower-level purchase test covers granting and consuming directly, and it is being slimmed down. So the bridge test needs to pin those outcomes through the real activity path.

I will keep the BillingService instance in a field, store, and register that same object, so the test can ask it what it still owns. After the analytics assertions, I will call the bridge's getCoinBalance with a fresh callback id of 4. I will assert that the answer contains "purchasedBalance":100. I will also assert that store.getPurchases(3, package, "inapp", null) returns an empty INAPP_PURCHASE_ITEM_LIST. An empty list means the item was consumed and can be bought again. The balance check depends on the server starting each test at zero, which TestSupport.resetApp probably ensures, but that still needs a look.